The editor's init runnable no longer builds against the video editor activity now that the activity's full body has joined. The runnable still refers to members under names the activity does not use: an edit-mode field, a cached-view lookup, a clip-refresh call on a fragment, and a player-state update. It also uses a state check whose meaning is unclear, and it relies on theme, template, sticker, text and effect support that has not joined yet. The editor should start again from picked files, drafts, themes and templates, with the same edit-mode rules as before.

The runnable sorts out where the editor's input comes from. For a draft it marks the project as not new, records the draft index, loads the draft and reads the "editMode" extra. For a theme or template it reads the clip list from "video_pathList" and then applies the theme or template by name. For a plain edit it clears both the theme and template flags. In every branch, more than one clip forces the mode to 8. It then builds the ExoPlayer, the filter config, the fragments, the adapters and the history list, and marks the player view as ready. The catch blocks around these steps are unchanged. A missing clip list gives null, so size() throws and the user sees the error toast. The player setup's catch drops any exception silently.

The cause of the break is a naming mismatch. The activity's body has arrived, and other callers such as TrimSplitFragment already go through findCachedViewById for the player view. This runnable still calls _$_findCachedViewById and writes to editMode. It also reaches through clipEditFragment for refreshClips and calls updatePlayerState. I will point it at the activity's own names: editorState, findCachedViewById, and refreshClips and refreshPlayer on the activity itself. I should still check in the activity that editorState is the field later code reads for the mode, and that refreshPlayer does what updatePlayerState did.

The call c.i.a.a.n.z3.e(true) has an unclear name. The builder calls around it are the player library's, and the call passes a literal true, so it is probably a state assertion that can never fail. I will swap it for com.google.android.exoplayer2.util.Assertions.checkState(true). That keeps the check in place without depending on a class nobody can read. I could drop it entirely, but keeping an explicit check costs nothing and leaves the builder sequence as it was.

The applyTheme and applyTemplate calls and the stickers, texts and effects lists belong to parts that have not joined the activity. I see two options. One is to add empty stubs to the activity so this method stays whole. The other is to leave those steps out here for now. Stubs would make theme and template projects look supported when they silently do nothing, so I will leave the steps out. I will add a comment on run() saying what this version skips and where the complete method is kept, so the steps come back when those parts arrive. The theme and template branches still set AppConfig.newProject and read the clip list and mode. Only the apply step is missing, so the branch choice and the flags stay as they are.

Edge cases stay as they were. The mode defaults to 0 when the extra is absent. The override to 8 applies only when there are more than one clip, so a single clip keeps the requested mode. A null clip list still falls through to the toast. Because the player block swallows exceptions, a wrong member name there would not crash anything, but the player would silently never become ready. That makes it worth checking the renamed calls carefully. I also need to look for other callers that still use editMode, _$_findCachedViewById or the activity's sticker lists. TimelineItemClickListener has the same kind of note for its music seek, so the pattern is consistent.

A test should cover four cases. A plain intent with one path and editMode 3 should leave editorState at 3, and two paths should give 8. A draft intent should follow the same rule. An intent without video_pathList should show the error toast instead of crashing. After a normal run, the player view's playerReady should be true, refreshClips and refreshPlayer should have run, and the theme and template flags should be false on the plain path.